The take-care task detail screen needs test coverage that tells a completed task apart from a pending one. When a completed task is opened from a push, it should show no Handle or Misreport buttons, and it should show the handler record (handler name, note). A pending task should still offer Misreport and should show no empty handler or picture record section. Today nothing guards this, so a regression would go unnoticed.

The existing detail test in TakeCareTaskTest opens "ty_py_takecare_detail" with only community_id and task_id. It waits for "Grandpa Zhang" and checks that the texts are drawn above the buttons. Nothing checks how the screen differs by task state. The screen probably looks up the task by house as well, and treats the push entry path on its own. So I am making the launch bundles explicit: from_push set to true, a house_id, and the task_id. The existing test now passes house "r101" for task "e1" instead of relying on a default.

For the new test I reuse a single Bundle. First I open task "e0" in house "r202", which I expect the fixture data to hold as completed with a "Door closed" note by "Keeper Li". I wait for "Door closed" and assert that btn_handle and btn_misreport are not shown, using isShown rather than a null check because the views probably stay in the layout and are only hidden. The screen texts must include "Handler record", "Keeper Li" and "Door closed". Then I switch the same bundle to house "r101" and task "e1", open it, and assert that Misreport is shown.

The key edge case is the pending task. A handler section with empty values would look broken. So I check that none of the labels "Handler record", "Handler name", "Handle time", "Handler note" or "Pic record" appear, and I pass each label as the failure message. This needs assertFalse imported, and it depends on the fixture data matching these ids, which I still need to confirm.